The calendar's internal helpers have drifted out of step with each other. Some are free functions that take the config or calendar as an argument. Others are extension properties on Calendar or CalendarConfig. The LocalDate helpers still call the old getFirstDateOfMonth-style functions. They also build CalendarDay with parameter names (date, isSelected) that no longer match the model, which exposes day and isHighlighted. The module should compile against the reworked internal API again, with the public behaviour of the first- and last-day helpers and toCalendarDay unchanged. Keeping one consistent style makes the code easier to read and keep up.

Right now the four LocalDate helpers (getFirstDayOfMonth, getFirstDayOfWeek, getLastDayOfMonth, getLastDayOfWeek) each wrap a call to toCalendar in a free function such as getFirstDateOfMonth(calendar). They then turn the result back into a LocalDate with the same zoneId. The internal package is moving to extension properties. The generator code elsewhere now reads tempCalendar.firstDateOfMonth, uCalendar.lastDateOfMonth and uCalendar.lastDayOfWeek. That means the free-function imports here no longer resolve to the shape the rest of the code expects.

The fix follows from that. I import firstDateOfMonth, firstDateOfWeek, lastDateOfMonth and lastDateOfWeek from the internal package and chain them straight onto the Calendar that toCalendar returns. getFirstDayOfMonth then reads toCalendar(uLocale, zoneId).firstDateOfMonth.toLocalDate(zoneId), and the other three helpers follow the same shape with their own property. I could keep thin free-function wrappers around the new properties, but that would keep two spellings alive for the same thing. The other callers have already moved, so I won't. The doc comment about converting there and back with the same zoneId still holds, because both sides of the round trip still use calendarConfig.zoneId.

Something to keep in mind: each access of these properties probably builds a new Calendar rather than changing the receiver. The generator code treats minDayCalendar the same way, and the comment there notes that each access of that property builds a new Calendar. Since I only read the result once in each helper, that causes no trouble here. Whether firstDateOfWeek and lastDateOfWeek respect the locale's first day of week depends on the uLocale passed to toCalendar. That is unchanged, since calendarViewLocale.uLocale is still what gets passed. The generator files call toCalendar with a named argument uLocale, so that parameter name is probably part of the same rework. My positional calls here are unaffected either way.

toCalendarDay also has to follow the renamed CalendarDay constructor: day instead of date, and isHighlighted instead of isSelected. The logic stays the same. Highlighting still requires isSelectedDayHighlighted together with selectedDay being equal to this. isMarked still comes only from markedDays, and isOutOfRange is passed straight through. The view holder already maps over it.day, so the rename matches how CalendarDay is read elsewhere. Other call sites of CalendarDay, and the listener signature that now takes a Boolean instead of a CalendarDay, belong to the wider rework and still need a look. I'll check that nothing else still uses the old names.

For tests, I want a few fixed dates checked across locales with different week starts. For each one, the four helpers should return the expected first and last day of the month and week with no time-of-day drift, for a zone other than UTC. toCalendarDay should set isHighlighted only when highlighting is turned on and the selected day equals the date. Its isMarked should stay independent of both selection and isOutOfRange.